The background news service builds its notification with hardcoded numeric resource IDs for the small icon, the PendingIntent request code and the notification ID. Those numbers only match the app's resources by chance. When resources are added, reordered or regenerated, the notification can show the wrong icon or fail outright. The notification should reference the app's logo and app-name resources by name, so it keeps working across resource changes.

Today `BackgroundService` passes 2130837553 as the `Notification` icon. It passes 2131165184 both as the `PendingIntent.getActivity` request code and as the `notificationManager.notify` ID. These are raw values from the generated resource table. Nothing ties them to an actual drawable or string, so any change to resources can shift them silently. The fix is to import `com.xh.xh_drinktea.R` and use symbolic references. The icon becomes `R.drawable.drinktea_logo`. The request code and notify ID become `R.string.app_name`, which is probably what the original number pointed at. That keeps the existing value semantics, where one stable int is shared by both, rather than inventing a new constant.

The same raw-ID pattern appears in `VersionService` and `DownloadProgressHandler`. They use the icon, the notification layout, and the `name`, `tv_progress` and `progressbar` views, so I'll convert those too. That keeps the download notification consistent. A check should confirm that the notification shows the logo and that repeated news updates replace a single notification rather than stacking, since the notify ID must stay the same across calls.